ScreenUtil's conversion helpers have single-letter names such as a, b and e. Callers like the pull-to-refresh footer cannot tell at a glance that they convert dp to pixels or return screen width. We want descriptive names used consistently across the codebase so layout code reads clearly and is harder to misuse.

In BxRefreshFooter the centered BxProgressBar is sized with ScreenUtil.a(40.0F) for both width and height. The comment calls this 40 × 40 dp converted to pixels, but nothing in the call itself says so. The same opaque helpers are used throughout the app. ScreenUtil.a(float) and a context overload take dp values. ScreenUtil.b(context, size) sets a paint text size in ProgressBarWithTxt. ScreenUtil.e() and a no-argument ScreenUtil.a() are used for screen width. I'm renaming these in place to dp2px and getScreenWidth instead of adding wrappers next to the old names. Keeping both would leave two spellings of the same call, and the cryptic one would keep spreading.

The footer only needs its two calls switched to dp2px(40.0F). The params, the CENTER_IN_PARENT rule and addView stay as they are. Every other call site in the project has to move with the rename, Java and Kotlin alike, or the build breaks. That includes static initializers like OverScrollView.dragThreshold and RoomResUtils.spacing. Because the old a(float) and the context overloads of a and b probably all become dp2px, I need to check that each overload keeps its semantics and that no two collide. A simple check that dp2px(40f) equals 40 times display density would pin this down, and the footer's progress bar should still measure 40dp.